Parameter null checks in this codebase go through several different helpers: `r6.Intrinsics.e`, `intrinsics.Intrinsics`, and `intrinsics.ParamChecks`. Each puts the parameter name before the value, and it is unclear what `e` does. `HabitSnapshot` is one of the classes affected. All of these checks should use the standard Kotlin runtime's parameter null check, with the value first and the name second. That keeps behaviour and failure messages consistent and makes the code easier to read.

In `HabitSnapshot`, the constructor checks `appState` and `str` with `Intrinsics.e("state", …)` and `Intrinsics.e("calendar", …)`. `matchesDate` and `findLogFor` check only `habitRecord`, as "habit". The `r6` helper's name says nothing, and it takes the name first, which is the reverse of Kotlin's `checkNotNullParameter(value, paramName)`. Sibling classes such as `LegalSection` and `CategoryListBuilder` use two other helpers with the same reversed order. I will switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same parameter names, and swap the arguments.

I could instead rename or wrap the local helper, but that keeps a private copy of something the Kotlin runtime already provides. Before removing `r6.Intrinsics`, I still need to confirm that `e` really is a plain null check that throws, and that no other caller depends on its behaviour. I also need to confirm that the Kotlin runtime is on the classpath for this module.

The set of checked parameters stays exactly the same. In particular, `matchesDate` and `findLogFor` still do not check `str`.

Tests should cover these cases:
- Passing null for `appState`, the calendar string, or a habit record fails, and the message names "state", "calendar" or "habit" respectively.
- Non-null calls behave as before.